The OTA upgrade pages handle status-bar spacing and dark background inconsistently. Each page uses its own styling helpers, so the timeout screen can look different from its sibling error screens. Every OTA page, the timeout page included, should keep its content below the status bar and show the dark background.

OTA2TimeoutFragment's initUtils calls applyStyles and then enableAutoAdapt and enableDarkMode on rootView. The sibling pages use several pairs of helpers: initHeaderStyle and adaptRootLayout, setupTouchSound and setupFont, or applyAdaptiveLayout with applyHeaderStyle or registerAdaptiveView. The intent is clearly shared, but only OTA2FailedFragment and OTA2DeviceNotFoundFragment go through the same path. The shared base, LPFragment, provides setStatusBarPadding (null-guarded, via StatusBarUtils) and applyDarkBackground (via ThemeUtils). So I call those two after the page's own styling and drop the per-page variants, rather than keeping a separate helper per fragment. BaseOTAFragment probably inherits from LPFragment, but I still need to confirm that.

Along the way, bindSlots, initUtils and initView lose their override modifiers here and in OTA2FlashNotEnoughFragment. That only compiles if the base no longer declares them, so I need to check that, and check that each page still invokes all three itself. Otherwise nextButton would never get its click listener. A test should pin down four things on the timeout page: content padded below the status bar, the dark background applied, the views found, and the Next click reaching onNextClicked.